The test helper's `tap(text)` cannot reach controls that show only a picture, such as the toolbar's overflow button ("More options"). It only matches visible text, so tests cannot open overflow menus or tap icon-only buttons by their description. Checkboxes and similar controls that show only a button drawable are also not treated as visible content. In addition, the activity's own window is sometimes missed when its root view's context does not resolve to the activity. Tapping by description should work the way tapping by text already does.

Right now `textOf` returns a string only for a `TextView` with non-empty text. So an `ImageView` such as the overflow button never matches any text passed to `tap`, even though it has a content description. The "shows something" check treats an `ImageView` with a drawable as visible. It says nothing about a `CompoundButton` whose only visible part is its button drawable. When collecting windows for a given `screen`, the code keeps a root only if `activityOf(root.getContext())` is that activity. A decor view's context may be a wrapper that does not unwrap to the activity, so the activity's own window can probably be dropped.

I'll extend `textOf` rather than add a separate description lookup. That way every text-matching path, exact and partial, top window first, picks up descriptions for free. I limit this to `ImageView`s that actually have a drawable and a non-null content description. An empty image, or a layout that happens to carry a description, should not become a tap target. Text still wins for `TextView`s because that branch is checked first. For the shown-check, I add `CompoundButton` with a non-null `getButtonDrawable()`. For windows, I also accept the root when it is identical to `screen.getWindow().getDecorView()`, which needs no context unwrapping. The `tap` Javadoc should mention descriptions, and `CompoundButton` needs importing.

A test should tap "More options" on an activity with an overflow menu and see the menu items appear. It should also check that an image with a description but no drawable is not matched. A plain text tap must still behave as before.